The change-password test taps the Update button straight away, even when that button would sit off screen on a real phone. On a phone-sized screen the password rules push Update below the fold, so a user has to scroll to reach it. The test should run at a fixed phone screen size, prove Update can actually be brought into view, and only then tap it.

Today ChangePasswordScreenTest fills in the current, new and confirm password fields, then calls performClick on btnUpdate. It never checks that the button can be seen. performClick fires whatever the layout does, so the test would still pass if Update ended up clipped or unreachable below the rules. The test also runs at Robolectric's default screen size, so I can't say how much of the form fits. I'll pin a phone-like configuration on the class, w360dp-h640dp at xhdpi, so the layout is measured the way a typical handset would measure it.

To reach the button the way a user does, I'll call requestRectangleOnScreen with the button's own bounds. That lets the enclosing scrolling parent, probably a ScrollView, scroll it into view. Then I'll idle the main looper so the scroll settles, and assert that getGlobalVisibleRect returns true before clicking. If some layout change ever leaves Update unreachable, that check fails, where a bare click would pass. The navigation assertion back to accountSettingFragment stays as it is. I need imports for Config and Rect.